The report sheet and several other screens reach the same few helpers under different names. Composite key hashes are written through four or five differently named wrappers, and strings are joined through separate two-, three- and four-part helpers plus a wrap-around-an-int helper. Anyone reading or changing these screens has to work out that the names all mean one thing. I want each operation to have one shared name across these files, while every on-screen text, test tag and composition step stays exactly as it is. That makes the screens easier to read and maintain.

In this file, the report sheet builds its text with a family of `Concat` helpers. `Concat.two` builds the toggle's test tag "report.crash." plus the id. `Concat.three` builds the crash label, the address suffix, the too-long-for-email message, the unavailable notice and the reference line. `Concat.four` builds the security notice. `Concat.aroundInt` builds "What it contains (N KB)". Layout rows go through `ComposeSteps.setHash`, the notice body runs its slot through `ComposeSteps.runContent`, and the send area closes its groups with `ComposeSteps.endGroups`. Other screens do the same key-hash and content steps under yet other names: `m20.p`/`m20.o` in the party and settings screens, `MaterialButtonKt.setKeyHash`/`emitContent` in the remote control, `ComposeOutlines.setKeyHash` in the scanner, and `Builders.setKeyHash` in setup.

Nothing is broken at runtime. The problem is that one step carries many names, so a reader cannot tell at a glance that these rows all do the same thing. I plan to route every key-hash write through `BuilderKt.setKeyHash`, content slots through `BuilderKt.invokeContent`, and group closing through `BuilderKt.endGroups`. String joins will use a single variadic `Strings.concat`, and the int case will use `Strings.wrapInt`. An arity-specific family would keep multiplying names for no gain, and inlining `+` everywhere would spread the pattern across call sites instead of naming it once. One concat that takes any number of parts replaces three helpers. The int wrapper stays separate because its shape differs: an int, then prefix, then suffix.

The argument order must not shift. `setKeyHash` keeps (hash, composer, key, composer). `invokeContent` keeps (flags, content, composer, true). `endGroups` keeps (composer, true, true, false). `wrapInt` keeps the int first, then "What it contains (", then " KB)". The size arithmetic stays as it is: UTF-8 byte length divided by 1024, floored at 1. The concat parts keep their order, so the label still reads catalog, " · ", date.

On null handling: the too-long message is only reached after `destination == null` has been ruled out, and `addressSuffix` is only built when `securityAddress` is non-null, so those two never pass null. The reference line passes `ld`, and the id in the test tag comes from the crash record. I still need to check that `Strings.concat` treats a null part the same way the old helpers did, so a missing value cannot change the rendered text or start throwing. The setup screen also calls `Builders.invokeContent` with a different five-argument shape. I will leave that call alone rather than force it into the four-argument form.

Beyond this file, the same renames go into the party, settings, remote control, scanner and setup screens, and probably into further screens that use the old wrappers. Once no callers remain, the old helper names can be dropped, but I will search the project before deleting any of them.

A test should pin down the exact strings. For 500 bytes the size label should read "What it contains (1 KB)", and for 3000 bytes "What it contains (2 KB)". The toggle test tag should be "report.crash." plus the id. The security notice should include " (address)" only when the address sanitizes to non-null. The reference line should be unchanged. A compose UI test over the report sheet's rows and the sent state should confirm that layout and content render as before.